History cards load their picture with a one-off image call. That call is not the one the app's other ad-style images use, so behavior can drift, for example on a missing URL. The history row should share the app's standard ad image loading. It should also show the ad placeholder when a record's picture is null or empty.

Right now onBindViewHolder in HistoryAdapter calls Glide directly with record.pic. It sets ic_ad as placeholder and error but not as fallback. ImageUtils already has a loadAd helper that goes through a private load method. That method sets placeholder, error and fallback together and maps an empty URL to null, so the fallback drawable shows. Calling loadAd from the adapter keeps one code path for these images, and the adapter then no longer needs its Glide import. I'd rather reuse the helper than copy its fallback chain inline.

Routing history records through it brings up an edge case. load checks url.isEmpty(), which throws if record.pic is null, and history records may well lack a picture. So I'll switch that check to TextUtils.isEmpty, which treats null and empty the same. A test should bind a record with a null pic and one with an empty pic, and confirm that neither crashes and both show ic_ad.